The home screen's "continue reading" card doesn't show the book the user actually opened last. It takes its book from the read-books history, which doesn't match what the reader remembers as the last opened book. Home should show the same last book the reader keeps, so users can reliably pick up where they stopped.

Right now LoadBooksCoroutine loads every book from booksDao, takes the last entry of readBooksDao.getAllReadBooks(), and picks the catalogue book with that id as lastReadBook. The reader, though, records the book opened last as an int under KEY_LAST_READ_BOOK_ID in the app's shared preferences. The home screen probably falls out of step with the reader because the two use different sources. Preferring the list's last entry also depends on the DAO's ordering, which is fragile. I'll read the id straight from repository.preferences.prefs, defaulting to -1 when nothing is stored, and match it against the loaded books. If no book has that id, the card stays empty. I'll also update the class comment.

The existing HomeViewModelTest asserts lastReadBook is null because nothing was read. I'll change it to write KEY_LAST_READ_BOOK_ID = 2 into the preferences named after the package before building the view model. Then it should assert the title is "A Day at the Market". That pins the new source, and the assertNull import goes away.